The base class for WebView handlers is called WebViewListenerAdapter2. That name says nothing about the class, and it reads like a leftover next to WebViewListenerAdapter. The class should get a clear base-class name, and every subclass, handler list and override across the apps should use it, with no change in behaviour.

This file's DiscoveryDefaultWebViewListener overrides onHandlerConfigure with a List<WebViewListenerAdapter2>. It calls super, then walks the handlers and gives each ShareV2Listener the share key "discover_webview_share_v2". The base class in that package is abstract, holds the ActivityHost given at construction, and WebViewListenerAdapter extends it to supply empty default callbacks. I'm renaming the base class to WebViewListener. I could keep a deprecated alias instead, but Java has no type alias, and a subclass shim would break the override signatures in any case, so a full rename is the cleaner route.

Each override has to change to match. That covers onHandlerConfigure here and in AcademyDefaultWebViewListener and NewsWebViewListener, and registerHandlers in HomeTabWebViewListener and the Kotlin listeners. Otherwise those methods stop overriding and fail to compile. Also affected are WebPageIntentBuilder.setHandler, WebViewHolder and the imports. In this file only the import, the parameter type and the loop variable change, and the share-key logic stays the same. Compilation is the main check. A test could assert that ShareV2Listener still receives the discovery key after configuration.